CfxTerminator's equals and hashCode disagree. Two terminators with identical bytes can hash differently when their buffers sit at different positions. Equality also breaks when a buffer is null, which happens after deserialization. It should behave consistently as a hash key or set member.

Right now hashCode delegates to byteBuffer.hashCode(). That hashes only the remaining bytes, so it depends on the buffer's position and probably its limit. equals, though, compares the whole backing arrays with Arrays.equals. Two objects that are equal can therefore hash differently once one buffer has been read past its start, which violates the hashCode contract. equals also dereferences byteBuffer and other.byteBuffer unconditionally. The buffer is transient, so a deserialized instance has it null, and equals throws. I'll hash Arrays.hashCode(byteBuffer.array()) so the hash matches what equals compares. I'll make equals treat two null buffers as equal and one null buffer as unequal.

The same pattern exists in CfxHeader, CfxMeterConfig and CfxPeriodicHistoryRecord, so I'm fixing those the same way. Tests should check that two terminators with equal arrays but different buffer positions are equal and hash alike. They should also check that a null buffer compares without throwing.